Several private SQL-building methods in ObviviaEntityFactory follow the same pattern. They put the built query into a local variable called selectSQL and then return that variable on the next line. The same redundant step of storing a value in a temporary variable and returning it right away shows up elsewhere in the codebase too. It adds noise and gets flagged by static analysis. I'd like these methods to return their result directly so the code is shorter and the warnings go away. Every method must keep returning exactly the same SQL text as it does today.

Each of these private builders, buildPrimaryEntitiesQuery and buildEntityWithCheckOutQuery among them, makes its query the same way. It chains appends onto a StringBuffer, calls toString(), wraps the result in new String(...), stores that in a local named selectSQL, and then returns selectSQL. The local is never read or changed between assignment and return. It only adds two extra lines per method and is the kind of thing analysis tools report as an unnecessary temporary. Some methods take a Double _prodId and others take a String _whereClause that gets appended, but the assign-then-return ending is identical in all of them.

The smallest fix is to put `return` where the `String selectSQL =` declaration is now and drop the trailing return line along with the blank line before it. I'll leave the StringBuffer chain alone: the append order, the literal text with its leading spaces and tab characters, and the exact spacing inside calls such as `.toString  ( )`. The goal is to remove the redundant local and nothing else. I'm also keeping the outer new String(...) wrapper even though it is redundant too. Dropping it would not change the returned content, but it widens the change beyond the warning I'm fixing, and I'd rather keep this purely mechanical. A StringBuilder swap or a text-block rewrite falls outside this task for the same reasons.

There are no real edge cases, because returning an expression is equivalent to assigning it to an unused local and returning that local. Where _whereClause is appended, its value still goes into the same position in the string. The explanatory comments at the top of some methods stay as they are. One example is the note that the check_out outer join supplies coDate and coUser. Another says one query reads rt.raw_class_id as rawClass while buildEntityQuery reads rt.raw_type_id under that alias. Those comments describe the SQL, and the SQL does not change.

The same cleanup applies in DataUtilities. There a temporary tempRefName takes ref.getName() only to be copied into temp, so temp can be assigned from ref.getName() directly. Other files probably have the same pattern and get the same treatment. Each one needs a quick check that the temporary really isn't used again before I collapse it.

For testing, the point to pin down is that each builder returns exactly the same string as before. A test could call each builder, through reflection or a package-visible hook if needed, with a fixed _prodId or a sample _whereClause, then compare the output with the expected SQL literal, whitespace and tabs included. Any query-level tests that already exist should keep passing without changes.